When the reservation screen's background call fails, the exception is only printed and the user sees nothing. The user should get a "system under maintenance, try later" message instead. Separately, after the gate command goes out over Bluetooth, a leftover timer can still fire, including after the screen is closed. This timer must not outlive the send or the activity. On reconnect, the gate-down flag should start clean.

In ActSpotReserve, the catch block of the network task only calls printStackTrace. When the server is unreachable, the user gets no feedback at all. I'll add a long Toast saying the system is under maintenance, and the same text in ActCarLive's matching catch. This catch probably runs in a post-execute or UI-thread context, so calling Toast there should be fine, but that still needs a look. On the Bluetooth side, `mc` looks like a countdown started while waiting for the send. Nothing cancels it on MESSAGE_WRITE or in onDestroy, so it can tick after the command is written or after the activity is gone.

I'll cancel `mc` on MESSAGE_WRITE, next to dismissing LoadingDialog, and again in onDestroy before stopping mChatService. Both calls get a null guard, because the timer may never have been created. I'll also reset GateDownSend to false on STATE_CONNECTED before SendGateCmd and GetGateDownSend, so a reconnect does not inherit the old state. A test should check three things: a failed request shows the Toast, no timer callback runs after a write or after destroy, and a second connection sends the gate command again.